The universal list item models still import `UniversalListUIModel` from the old `com.belderex.core.universalist` package. Their `ListItem` overrides disagree on the callback parameter type: `Any`, `Any?`, `Intent`, or a named `intent: Any?`. The info card component is referenced by a lowercase `infoCard` name. The models need to compile against the relocated base class with one shared, typed intent callback, so that list items and their hosts agree on what events can flow.

Right now `InfoCardUiModel` extends `UniversalListUIModel` imported from `com.belderex.core.universalist`. It overrides `ListItem(onIntent: (Any) -> Unit)` and calls `infoCard(text = text)`. The KDoc also links to `infoCard`. The base class now lives in `com.cyreza.core.universallist.ui.model`, which is the same package as this file, and its `ListItem` contract takes a `(UniversalListIntent) -> Unit` callback. Every override has to match that signature exactly. Otherwise it no longer overrides, and the `Any`/`Any?`/`Intent` variants across models won't compile. I'm moving to a typed intent rather than keeping `Any`, because a sealed or shared intent type lets hosts handle events exhaustively.

In this file I point the import at the new package and change the parameter type. I also call the composable by its PascalCase name, `InfoCard`, which probably requires that component to be renamed too, and I fix the KDoc link to match. The same import-and-signature update applies to the other list models. Where a model forwards `onIntent`, such as the news cards and `MatchesCard`, the child components need to accept `UniversalListIntent`, with the renamed `state`/`onIntent` parameters. I still need to check `ScorerRowUiModel`, which still imports `OpenPlayerProfile` from the old package. A compile check across modules is the main test, plus perhaps a check that `key` stays `"info_card"` plus `text.hashCode()`.